In PipEditorFragment, the helper that runs after an image is saved is called showEditFragment, but what it opens is SaveFragment. EditorFragment has the same mismatch with a name that points at the pip editor. The wanted outcome is for both editors to give this step one name that says what it shows, so readers are not misled and the two editors read alike.

In PipEditorFragment, onBitmapSaved starts a SaveImageTask whose callback calls showEditFragment(path). That method opens SaveFragment.newInstance(path) over content_main with a back-stack entry. While inBackground is set it ends with commitAllowingStateLoss() and shows no interstitial ad. The name says "edit" while the body shows the save screen, and the javadoc on inBackground repeats the wrong name. EditorFragment has the same step named openPipFragment, and its comment mentions SavedPhotoFragment. Giving both the name showSaveFragment makes the two classes line up. I am choosing a plain rename over merging the two helpers into a shared base method, because they differ in details such as the back-stack entry name in EditorFragment.

The method is private, so only the lambda in onBitmapSaved and the inBackground comment need updating in this class. EditorFragment gets the same treatment. Behaviour stays the same, so no new test is needed. A compile, plus a check that saving still opens SaveFragment in the foreground and in the background, should be enough.